On a device without Bluetooth, the device discovery screen opens, but its buttons crash the app. Tapping Search dereferences the missing adapter. Tapping Back still tries to stop a scan that cannot exist. The screen should tell the user "对不起，您的机器不具备蓝牙功能" when Search is pressed, and Back should simply close it. Separately, the broadcast receivers the screen registers for found devices stay registered after the activity is destroyed. They should be released when the screen goes away so the activity does not leak.

Right now DiscoveryBluetoothActivity's onClick assumes bluetoothAdapter is non-null. The buttonSearch branch calls bluetoothAdapter.isEnabled() straight away. The buttonBack branch calls setResult(RESULT_CANCELED), then finish(), then stopScan(), and stopScan presumably touches the adapter too. When the platform has no Bluetooth the adapter is null, so both buttons throw. The activity also has no onDestroy that unregisters bluetoothReceiver and discoveryReceiver. The comment I'm adding says they are registered only when an adapter exists. I should confirm that in onCreate, because onDestroy has to mirror it.

The fix is to guard at the call sites, not inside stopScan. Search gets a distinct null case that shows the toast through ToastUtils, and Back skips stopScan when the adapter is null. I could bail out in onCreate or disable the buttons instead. But the user then learns nothing about why Search does nothing, and the test wants the message. The new onDestroy calls super.onDestroy() and then unregisters both receivers only when bluetoothAdapter != null. If the receivers were never registered, unregisterReceiver throws IllegalArgumentException, so the same null check used at registration must gate it.

The tests need two things. First, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicking buttonSearch must yield exactly that toast text, and clicking buttonBack must leave the activity finishing without a crash. Second, in the existing search test I keep the ActivityController so I can destroy the activity after the scan. Then I assert that the application no longer has a receiver for BluetoothDevice.ACTION_FOUND, which shows the unregistering actually happens. This needs the ActivityController and ShadowBluetoothAdapter imports. I should also check that shadowOf, Intent and BluetoothDevice are already imported in the test class.